Remote calls through the note collection stub no longer line up with the server. Every method on it sends a method hash to `ref.invoke`: `_find_next`-style iteration, `iterator`, `createLabel`, `createNote`, `newLabelData`, `newNoteData` and `removeNote`. The server side no longer recognises these hashes, so clients probably cannot create, list or remove notes and labels remotely. The same mismatch affects the shared iteration methods in the other collection stubs. The stub's hashes need to match what the server now expects for each method signature, so that calls are dispatched to the right method again.

NoteCollection_impl_Stub forwards each interface method through `ref.invoke`. Each call passes the Method object, an argument array and a hard-coded long. The comment beside the find-next call says the long must match the server's hash for that method signature and changes when the signature changes. Right now findNext uses -382971852461354497L and iterator uses 5391383063058733428L. createLabel, createNote, newLabelData, newNoteData and removeNote each carry their own long as well. The server probably dispatches on that hash, so a stale value means the server will not find the method.

The cause is that the server's hashes for these signatures are now different. Sibling stubs get the same update: PostScenarioInputDefinitionCollection, LaminateLayupOffsetCollection, StrainGageCollection, SimRecipeCollection and DurSpecialistLocalDefinitionCollection. Each of them moves findNext to 5073895562252369223L and iterator to 3550555026371956121L. So the shared TaggedObjectCollection iteration signatures changed, not just something local to notes. The note-specific methods need new values too: createLabel, createNote, newLabelData, newNoteData and removeNote.

I considered computing the hash at runtime from the Method object rather than keeping literals. The stubs are all built around fixed longs passed to `ref.invoke`, and the comments treat the pairing as a fixed contract. Changing that pattern in one stub would leave it inconsistent with the rest. So I keep the structure and replace only the numbers. The exception handling, the casts, and the null versus `(Object[]) null` argument forms all stay exactly as they are.

Edge cases: the no-argument methods pass null as the argument array, and that must stay that way. The hash has to be paired with the right Method field. A value swapped between, say, createLabelMethod and createNoteMethod would look plausible and still fail at dispatch. The shared findNext and iterator values must be identical across every collection stub. Any other stub still carrying -382971852461354497L or 5391383063058733428L probably needs the same update and should be searched for. Whatever else of this class sits between the hunks I'm touching still needs a look, in case another invoke there carries an old hash too.

A test should exercise each remote method against a running server. It should check that findNext, iterator, the create methods, both new-data methods and removeNote all reach the server without an unrecognised-method failure. A cheaper check would compute the expected hash for each interface method signature and compare it with the literal used in the stub. That would catch a mismatched or transposed value without needing a server.